The custom input form layout handles two XML attributes wrongly. Turning off the bottom-line attribute has no effect on the divider line and hides the tag label instead. Turning on the password attribute gives a decimal-number field rather than masked text, so passwords show in plain view. Both attributes should do what their names say.

In the init block of InputFormLayout, the value of isShowBottomLine is applied to wg_tag's visibility, not to the line view. The divider therefore never reacts to the attribute. The hidden tag also has no lasting effect, because setTagInfo is called right afterwards and forces wg_tag to VISIBLE. That is why setTagInfo carries a comment about overriding the bottom-line setting. The fix is to drive wg_line from isShowBottomLine, and then that comment no longer describes anything real. I reword it to say plainly that the tag is always shown. I keep setTagInfo's behaviour as it is.

For isPssword, the input type is TYPE_NUMBER_FLAG_DECIMAL. That is only a flag, with no class, and it does not mask the text. I want TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I choose the text password variation over the number variant because passwords are not necessarily numeric.

The TypedArray reads all still happen before recycle. A test should check three things: wg_line is GONE when the bottom-line attribute is false, wg_tag stays VISIBLE in that case, and inputType equals the text-password combination when the password attribute is true.